The recipient-field DAO builds its queries with a query type named SqlQuery, while neighbouring DAOs in the same package use a differently named RoomSqlQuery. Neither is Room's own query class, so the statements handed to Room's invalidation tracker, flows and live data, and to the shared query helper, do not line up cleanly with what Room expects. I want every DAO in the package to build its statements with Room's standard query class, so the code compiles against one type and the observed recipient field queries keep working with Room as intended.

Right now this DAO creates every statement through SqlQuery.acquire(sql, argCount). There are four such places. observeRecipientFields binds the recipient id at index 1 and orders by ord, and its flow watches both recipient tables. observeRecipients uses the long explicit column list with the validation LIKE '%9%' OR LIKE '%20%' filter. observeRecipientCount uses the same column list with no filter. A fourth acquire builds an IN (...) query whose placeholder count is _inputSize and binds from index 1 in a loop. The two LiveData statements go to database.invalidationTracker.createLiveData along with the ValidatedRecipientFieldsCallable and AllRecipientFieldsCallable callables.

The root problem is that the package uses its own names for the query type instead of Room's class. This file uses SqlQuery. Other DAOs use RoomSqlQuery. The helper that copies cursors, queryWithCopy, takes RoomSqlQuery in its signature. Room's APIs that these statements flow into, such as the invalidation tracker, CoroutinesRoom and database query calls, work with androidx.room.RoomSQLiteQuery. Having two local names for what should be one type makes the DAOs hard to reason about and ties them to definitions that have to match Room exactly.

I could add a typealias so SqlQuery and RoomSqlQuery both point at RoomSQLiteQuery. That would keep the edits small, but it keeps the confusion: three names for one thing, and readers still have to look up what each means. Referring to RoomSQLiteQuery directly, with an import in each file, is clearer. It also lets the shared helper declare the real type in its signature. So I import androidx.room.RoomSQLiteQuery here and replace each SqlQuery.acquire call. The SQL text, the argument counts (1, 0, 0 and _inputSize) and the bind loop all stay as they are, so the queries themselves do not change meaning.

Some things need care. In this file the argument order is SQL first, then count, which matches Room's acquire(String, int). Some other files call acquire with the count first and the SQL second. After the switch to Room's class, those calls need a check that they still resolve the way they are meant to. For the IN query, the count passed to acquire has to equal the number of placeholders appended by appendPlaceholders, or binding at _argIndex will go out of range. The LIKE filter in observeRecipients is a substring match, so values such as 90 or 120 also pass. The existing comment already says so, and I am not changing that behaviour.

Other files have to move with this one: the user profile repository, recipient group DAO, card DAO, recent recipients DAO, response field DAO, and RoomDatabaseHelper.queryWithCopy, whose parameter type must become RoomSQLiteQuery so callers can pass these statements in. Explicitly typed locals such as val _statement: RoomSqlQuery need their declared types updated as well. Once nothing refers to SqlQuery or RoomSqlQuery, their definitions can probably go, but I need to search the project for remaining uses first.

For tests, the first requirement is that the module compiles with every DAO on Room's query class. Beyond that, a test should check that observeRecipientFields emits only the given recipient's fields in ascending ord order, and emits again when recipient_value changes. It should check that observeRecipients returns only rows whose validation contains 9 or 20, that observeRecipientCount returns all rows, and that the IN query binds every key and returns the matching rows for lists of different sizes.